The single status-change callback on OnlineStateEventManager is exposed under the misspelled name `liner`. Anyone wiring a screen to online-state updates has to know and type that typo. The field should carry a clear, correctly spelled name so callers read naturally and the API is less confusing.

OnlineStateEventManager holds one public static onStatusChangeListener, currently named `liner`. Its observer stores each incoming event's value in the `states` map by publisher account, then calls `onStatusChange()` on that field if it is non-null. TeamChatInfoActivity assigns an anonymous listener that redraws both `adapter` and `legalListAdapter`, and clears the field in onDestroy after unsubscribing. The field has one slot, so a new screen replaces the last one. That behavior stays as it is. The only problem is the name, and I am renaming the field to `listener`.

Because the field is public and static, every reader and writer has to be renamed together: the null check and call inside the manager, both assignments in this activity, and probably other screens that register for status changes, which I still need to search for. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. No behavioral test is needed beyond the existing flow, where clearing to null in onDestroy still stops the callbacks.